ConnectionManager's proxy-authentication retry path no longer compiles. It still calls the old CoreUtils field-extraction helper and the old credentials prompt method, and both were renamed in the ongoing API cleanup. The proxy username/password prompt should keep working exactly as before under the current names.

In the retry branch for results 1 and 2, ConnectionManager takes the username from proxyAuth. It reads field 0 of the "user:password" string, split on ':', using CoreUtils.nthField. It then asks the credentials object to prompt with RdpConstants.proxyCredentialsPrompt, the current user, 3, and a three-slot array. On success it writes "UP" into the headers and stores _httpproxyuser and _httpproxypassword in settings. The helper and the prompt method have been renamed to CoreUtils.fieldAt and getCredentials, the same renaming seen in other files such as getString becoming get and getOrDefault. So these two call sites are left pointing at names that no longer exist.

I only swap the names. The arguments, their order and the boolean result keep the same meaning, so the control flow stays as it is. I should probably confirm that fieldAt still returns the first field when there is no ':', and that proxyAuth being null still leaves user null. A test should check that "alice:secret" yields "alice" and that a successful prompt still fills the headers and settings.